On the machinery leasing screen, when the activity is recreated and only one of the two tab fragments comes back from the fragment manager, the code throws away the one that survived. It removes it and adds fresh instances for both tabs. Whatever state the restored fragment held is lost. Each tab should keep its restored fragment, and only the missing one should be supplied fresh.

Right now onCreate looks up the fragments in activity_machinery_trading_fl_01 and activity_machinery_trading_fl_02. It reuses them only when both are non-null. In every other case it opens a transaction, removes any one that did come back, and adds mFragments[0] and mFragments[1] from scratch. So if only one fragment survives recreation, that fragment is replaced even though it was perfectly usable. The all-or-nothing condition is the cause. Each tab lives in its own container and is never removed when hidden; only the container goes GONE. Nothing ties the two together, so each one can be decided on its own.

I'll open a single transaction up front and handle each container separately. If its fragment was restored, I assign it into mFragments at that index. If not, I add the fresh instance to that container. Then I commit once. When neither was restored, both get added, so a first launch is unchanged. When both were restored, the transaction is empty, which should be harmless to commit. The visibility setup afterwards stays as it is. A test should recreate the activity with just one fragment present and check that this exact instance is kept and that the other container gets a new one.